Several audio activities compute the same value from `NetworkState.isAvailable()` to decide whether cached and downloaded playlist entries can stay marked as usable. They store it under different names, including `wifiConnected`, `wifiAllowed` and `streamingAllowed`. These names suggest a Wi-Fi check or a streaming permission, which is not what the value is used for. I want one consistent name across these screens that says what the flag governs. Cache-status behaviour should not change, so readers stop misreading the condition.

In this activity's refresh logic, the result of `NetworkState.isAvailable()` goes into a local called `wifiConnected`, next to `downloadOption` from `isDownloadAllowed()`. The local is used only in the cache checks in two places. If an entry is marked `downloaded` and either the flag is false or `isCacheFilePresent(cacheItem.path)` fails, `setDownloaded(fname, false)` runs. A `DOWNLOADED` entry failing the same test is reset to `NONE`. The name claims a Wi-Fi test, but `isAvailable()` does not say that. Sibling activities use other names for the identical call, so the same condition reads differently in each file.

I'll rename the local to `cacheUsable` in every activity that has this pattern, so the name describes its role in the check. I'll keep the expressions themselves as they are. Rewriting `!a || !b` into the `!(a && b)` form used elsewhere would also work. That would turn a naming cleanup into a logic edit for no gain, so I'm not doing it. `downloadOption` here is left alone. In the activity that also had `mobileAllowed`, I'll rename that to `downloadAllowed` while I'm there. The comment above the local in this file still talks about Wi-Fi and probably deserves a look. Other files with the same pattern need checking too.

Nothing functional should move. A test should still confirm it. With the flag false, a `downloaded` entry whose file exists is cleared, and a `DOWNLOADED` entry goes to `NONE`. With the flag true and the file present, both are untouched. In the first block a clear sets `changed`, but in the second block it does not.